The APK update path builds and uses its HTTP client through opaque types and fields such as k4.s_2, k4.r_2 and builder.r/s. That makes the timeouts and the download logic hard to read and maintain. It should use the readable OkHttp API, and downloads must behave the same as now.

ApkInstaller holds one shared static client built in a static block. It sets a 20-second value through builder.r and a 120-second value through builder.s, both via l4.b_2.b, and then wraps the builder in k4.s_2. From how these are used, they are probably OkHttp's connect and read timeouts behind unclear names. I want to switch to OkHttpClient.Builder and call connectTimeout and readTimeout with the same values and TimeUnit.SECONDS, then build(). I will keep the field static and shared rather than create clients per call, so connection pooling stays as it is.

The field's declared type changes to OkHttpClient, so every reader has to change too. ApkDownloader needs Request.Builder, newCall().execute(), isSuccessful, code(), body(), contentLength() and source().inputStream(). PermissionUpdateAction's local variable also needs the new type. A test should check that the built client reports 20s connect and 120s read timeouts, and that a non-success response still throws the same error message.